In BaseWebViewActivity, the private helper `showCurrentAlertDialog` shows no dialog. Per its own doc comment, it sets the analytics user id for the register and forgot-password screens. Its callers read as if a dialog appears. Give it a name that says what it does, with no change in behaviour.

The helper's Javadoc says it sets the analytics user id for the register and forgot-password screens only, and does nothing for any other screen name. Yet it is called `showCurrentAlertDialog`. It is called from three places in the web view client: the Live Chat screen-name branch, the branch where the URL contains email-confirmation.page, and the onReceivedError path. Each call is followed by a switch on getScreenName().getName(). Anyone reading those call sites would expect a dialog. The same misleading name appears in several other activities, where it actually updates button state or builds rows, so this is one case of a wider cleanup.

I will rename it to `setAnalyticsUserId` and update all three calls. The body and its switch over screen names stay exactly as they are, and so does the order of calls at each site, so behaviour does not change. The method is private, so nothing outside the class should need updating. No new test is needed beyond confirming the project still compiles and the webview flows still record the user id as before.